The activity setup hook is called `initData2`, which is unclear: it sets up views, title bars and adapters, not data, and the suffix says nothing. I want it renamed across every activity that overrides it to a name that says what it does, so subclasses read clearly.

Every activity here overrides `initData2(Bundle savedInstanceState)`, and what it does there is view setup: `CoverGamePkActivity` resets the status bar, sets the title bar text and back icon, and creates `pkAdapter`. Others adjust title bar height, build adapters or attach layout managers. Only `PersonalHomeActivity` just calls `initData()`. The "2" in the name is unclear and probably exists only to avoid a clash with `initData`. The name `initView` describes the work better.

The hook lives in the base activity classes (`BaseMvpActivity`, `BaseRefreshActivity`, and probably a shared parent), so the abstract method and the place that calls it have to be renamed together with every override. Otherwise `@Override` fails to compile, or a default is silently kept. Comments that name the hook also need updating, such as the one in `onPublishedMv` about `pkAdapter` not yet existing. The order relative to `initData` and event-bus registration should stay as it is, so a test should check that the title bar and adapter are still set up when the activity is created.